The teachers list screen in the admin area does not build. Several of its imports point at packages that do not resolve in this project: its base activity, a list helper, an empty-parameters constant, a dialog dismiss listener and an unused hashing utility. The neighbouring admin screens have the same problem. I want this screen to compile against the project's real base activity, its own admin dialog listener and standard library collections. Its behaviour must stay the same: the same notification types, the same nine sample teachers, and the same request with no parameters to get_all_teachers.php.

The activity extends a BaseActivity imported from `base`. It builds `notificationTypes` and the sample teachers with `CollectionUtils2.listOf`, and `fetchTeachers` passes `EmptyValues.NONE` as the parameters to `apiClient.get`. It also imports `DialogDismissListener` from `ui` and `HashUtils` from `util`. None of those packages resolves, so the file fails to compile before any logic runs. The other admin screens show the same pattern, such as the students list and the dashboard, so I'm fixing them in the same pass and pointing them at the same targets.

The base class the rest of the app uses is `app.login.BaseActivity`, so I'll extend that one. I'll take the dismiss listener from `app.admin.ui2`, which already holds most of the other dialog and listener types this screen imports. I still need to check that its constructor matches how this file calls it. For the list helper I'll call Kotlin's `CollectionsKt.listOf` directly rather than write a new local utility. The project already carries the Kotlin stdlib, and the sibling screens are switching to it too. For the empty parameters, `java.util.Collections.emptyMap()` states the intent plainly. `HashUtils` appears unused here, so I'll drop the import once I've confirmed nothing in the file refers to it.

There are edge cases in what the replacements return. Kotlin's vararg `listOf` gives a read-only list. That is fine for `notificationTypes`, which the code only reads, and for the sample data, because `allTeachers.addAll` copies into the ArrayList. Still, I want to confirm that nothing later tries to mutate `notificationTypes`. `Collections.emptyMap()` is immutable. If `ApiClient.get` writes into the map it is given, for example to add auth fields, it would throw, so its signature and body still need a look. I should also make sure it accepts a `Map` and not some other wrapper type.

A test should pin down three things. First, the notification types keep their order, codes and labels. Second, loading the sample data replaces the current teachers rather than appending, leaves exactly nine with the last one inactive, and shows the "9 مدرس" label. Third, `fetchTeachers` turns loading on and calls `get_all_teachers.php` with empty parameters and the same `TeacherSearchCallback` mode, 1.